Lint and the IDE flag redundant casts on `findViewById` results throughout the activities, including the `Coletar` list screen. The noise hides real warnings and clutters the view lookups. The goal is clean view lookups with no behaviour change and no new warnings.

In `Coletar`, the back button `btVoltar` and the `WebView` `mWebview` are fetched with explicit `(Button)` and `(WebView)` casts. `findViewById` is generic on the platform levels this project probably targets, so it infers the return type from the assignment target. That makes the casts redundant, and lint reports them. I drop the casts and let inference do the work. I keep the lookups themselves and the declared field and local types, and I don't switch to view binding or another lookup scheme. That would be a much larger change than the warning justifies.

The variables keep their declared types, so a view whose ID points at the wrong type still fails at runtime with a class cast exception, just as before. The same cleanup belongs in the other activities too: `FotoProfissional`, `FotosDocumentos` and `QRCodeActivity`, including the `view.findViewById` and `alerta.findViewById` calls. No test needs to change. A build plus a quick lint run should show the redundant-cast warnings gone.